The message list adapters are hard to read because of how their data is named. The list, its constructor parameter, the loop variable in the refresh method, the per-row local and the delete listener's field are all named after "user system messages". Yet they hold `MainMessageModel` objects, and the delivery-reminder adapter copies the same name even though it shows delivery reminders. Anyone reading either adapter is misled about what the data is. The names should describe the model generically and match across both adapters. Nothing the user sees may change.

Both adapters keep a `List<MainMessageModel>` under the name `userSysMessageModels`. In `UserSysMessageAdapter` that name runs through every part of the class. It is the field and the constructor parameter. `refreshList` uses it for its parameter and `userSysMessageModel` for the loop variable, appending each item to the field and then calling `notifyDataSetChanged`. `getCount` and `getItem` read the field. `getView` pulls `userSysMessageModel` out of it to fill the title, date, content and read marker. `DeleteOnClickListener` keeps its own `userSysMessageModel` and uses it to set the dialog's object key from `getSendway()` and its position from `getMessageid()`. `DeliveryRemindAdapter` has the same shape and the same names, which is plainly a copy.

The trouble is only the name. The element type is `MainMessageModel`, and the delivery adapter's rows are reminders, not system messages. So "userSys" describes neither the type nor, in one of the two classes, the content. I'll use `messageModels` for the collection and `messageModel` for a single item. Those names follow the type, fit both adapters, and keep the two classes parallel, so a later reader can diff them in their head.

I considered renaming in `UserSysMessageAdapter` alone, since its class name at least matches the old wording. But that would leave the two copies drifting apart, and the misleading case is the delivery adapter anyway, so both change together. I also considered a rename that names the domain, such as delivery reminders in one class and system messages in the other. That would stop them from matching and would say more than the type guarantees, so the neutral name is better.

The one spot that needs care is `refreshList`. Its parameter shadows the field on purpose, and the body depends on `this.` to reach the field. After the rename the parameter and field still share a name, so `this.messageModels.add(messageModel)` must keep its qualifier. Dropping it would add to the parameter list while the loop iterates over it, which throws ConcurrentModificationException, instead of appending to the adapter's data. The inner `DeleteOnClickListener` has its own field, so it doesn't capture the outer list and its rename stays local. The field is private, so no outside class can refer to it. I still need to check the rest of each file, for instance the delete-result callback or `onDelete`-style handlers, for any remaining use of the old names that the compiler would catch. The Chinese comments and the existing English comments stay as they are.

Nothing outside the two adapters should need to change. Callers pass the list by position to the constructor and call `refreshList` with an `ArrayList`, and neither signature changes apart from parameter names. The project should still compile cleanly, and I'll confirm that with a build instead of assuming it.

Since this is meant to change no behavior, a test should pin down the behavior that already exists. `getCount` should equal the size of the list passed in. `getItem(i)` should return that same element. `refreshList` should append to the existing list rather than replace it, which is exactly what a lost `this.` would break. After a bind, clicking a row's delete icon should set the dialog's object key to that row's `getSendway()` and its position to the numeric `getMessageid()`, and should hide the icon. Running the same checks against `DeliveryRemindAdapter` covers the second copy.